The weather update service writes its two-hour freshness window as inline arithmetic in several places, and the failure backoff writes its own inline 15-minute retry figure. If one copy changes and the others do not, the checks for cached weather data, the check for the local weather file, and the retry backdating will disagree about when data is stale. The update interval and the error-retry interval should each be defined once, in a shared place the rest of the app can use. Behaviour must stay exactly the same.

Today the service writes `2 * 60 * 60 * 1000` three times. It appears in `isWeatherDataUpToDate`, in `isLocalWeatherFileUpToDate`, and in `storeLastWeatherUpdateTimeInFailureCase`. That last one also carries `15 * 60 * 1000` to backdate the stored time, so the next retry comes after 15 minutes instead of two hours. The backoff only works because its two-hour figure matches the freshness checks exactly. Nothing enforces that, which is the real hazard.

I'll move both values into `LanneToConstants` as `WEATHER_UPDATE_INTERVAL` and `WEATHER_UPDATE_ERROR_RETRY_INTERVAL`. I'm putting them in the app-wide constants class rather than as private statics here. Something else, such as a scheduler or a settings screen, probably cares about the same interval, though I still need to check. Then I'll import that class and replace each literal. The comparisons stay strict `<`, so a timestamp exactly at the limit still counts as up to date. I'll update the comment to name the constant and keep that note. The constants need to be `long`, or written so they evaluate safely. The current int expression fits within int range, but typing them as long avoids surprises if someone lengthens the interval later.

The result must be identical. The failure case should store now minus two hours plus 15 minutes, and both freshness checks should flip from fresh to stale just past two hours. A unit test should pin the boundary: a timestamp exactly `WEATHER_UPDATE_INTERVAL` old counts as current, and one a millisecond older does not. It should also check that after a failure, the data reads as up to date until the retry interval has passed and as stale just after.